Two small helpers in the utilities class, the seconds-to-text formatter and the screen-on check, hold their results in throwaway locals before returning them. Tidy them so they return the value directly. Output must not change, and the code becomes easier to read.

The duration helper returns "N sec" when seconds is at most 60. Otherwise it starts an empty string `result`, formats a Date built from seconds * 1000 with an "mm:ss" SimpleDateFormat set to GMT, assigns the formatted text to `result`, and appends " min". The empty initial value is never read. The screen check gets the PowerManager, stores `pm.isInteractive()` in `isScreenOn`, and returns it. Both locals add lines and nothing else, so I return the expressions directly. I leave the existing comments alone, including the note that minutes wrap because there is no hour field. That wrap is a real limitation, but changing it is a separate decision and not part of this cleanup.

Behaviour is unchanged: same format pattern, same time zone, same suffixes. Any test should check that 60 gives "60 sec", 90 gives "01:30 min", and 3661 gives "01:01 min", which is the documented wrap. No other files change, so none need a look.